When loading the third-level member certification list fails, the screen gives the user no feedback. The failure override also does not line up with the failure callback the response handler actually delivers for this request, so it may never run. On a failed load, hide the spinner and tell the user a network error occurred.

The anonymous response handler in MemCerifyThirdListActivity overrides a protected onFailure that takes a status code, an org.apache.http Header array, a Throwable and a JSONArray. It hides the loading indicator and calls super. The list response is probably a JSON object, and the handler probably reports errors through its simpler onFailure(Throwable, String) callback. If so, the current override is never invoked, the spinner stays up, and nothing tells the user what went wrong. I will override the public onFailure(Throwable error, String content) instead. It keeps hideLoading() and the super call, then shows a toast with R.string.network_error through ToastUtils.

After this, nothing in the file uses Header or JSONArray, so both imports go. JSONObject stays, and the success path is untouched. I still need to confirm that onFailure(Throwable, String) exists and is public on the handler base class, that it is the path taken for network errors, and that R.string.network_error exists. A test should simulate a failed request and check two things: the loading indicator is dismissed, and the network-error toast appears exactly once.